On the room detail screen, saving a room more than once in the same session sends stale data. Facility IDs, fee entries and room records from the earlier save are carried over and appended to the new request. The server then receives duplicates or wrong values. Each save should send only the current selections.

The activity keeps facilityIds, feeMaps and roomRecords as fields. In the edit branch it concatenates each entry of newFacilities onto facilityIds and adds a new map per FeeModel into feeMaps. Nothing resets these first. So if the user saves, gets a validation toast or a failed request, and saves again, the string and lists still hold the previous contents, and the new values are appended after them. The add-room path after the rent checks builds roomRecord and puts it into roomRecords the same way, so that list keeps growing too.

The simplest fix is to reset the accumulators right where each build starts: set facilityIds to an empty string before the facility loop, clear feeMaps before the fee loop, and clear roomRecords and reset facilityIds before building the new roomRecord. Turning them into locals would be cleaner, but they are probably read by other methods in the class, which I still need to check. Clearing in place keeps those readers working. A test should save twice in a row and check that the second request holds exactly one copy of each facility, fee and room.